The DI module still exposes and consumes the repository under the old `DivKitDataRepository` abstraction. The repository interface has been renamed, so the module needs to provide and inject the renamed type. That keeps the dependency graph compiling and consistent with the rest of the code.

Today `UseCaseModule.provideDivKitRepository` builds a `DivKitRepositoryImpl` from the `RenderApi` and `EventReporter3` and returns it typed as `DivKitDataRepository`. Three consumers take that type as a parameter: `provideLoadUseCase`, `provideFetchSelectMethodUseCase` and `provideFetchCvvConfirmUseCase`. The interface is now called `DivRepository`, so every place here that names the old type has to switch, or the graph stops resolving. I change only the declared types. The construction of `DivKitRepositoryImpl` and the arguments passed to each use case stay as they are. I also keep the provider method name `provideDivKitRepository`, so nothing that calls it by name breaks.

Other code probably also names the old type and still needs a look. That means `DivKitRepositoryImpl`'s implements clause, the constructors of `LoadUseCase` and `FetchCvvConfirmUseCaseImpl`, and the select-method use case. Any leftover import of `DivKitDataRepository` would fail the build. A test should check that the module still provides a `DivRepository` backed by `DivKitRepositoryImpl`, and that each use-case provider accepts it.